Deleting a sales order item from a packing box sometimes corrupts the proforma item's comma-separated list of box serials. If one box serial is a prefix of another, or contains regex metacharacters, the wrong entry gets altered or removed. Only the exact serial should be removed.

When an item leaves a packing box, the executer strips the box serial out of the proforma item's comma-joined serial string. First it tries replaceFirst with ",serial", and if nothing changes it tries "serial,". Both calls treat the serial as a regex and match it anywhere. So removing "A1" from "A1,A10" matches ",A1" inside ",A10", and turns "A1,A10" into "A10" only by luck. Removing "A1" from "X,A12,A1" deletes ",A1" inside ",A12" and leaves "X2,A1". A serial containing "." or "+" also matches unintended text.

I'll quote the serial with Pattern.quote. I'll anchor the first form with a lookahead for a comma or end of string, and the second form to the start of the string. That keeps the current two-step logic and its comment accurate. Splitting and rejoining the list would also work, but it is a bigger change. A lone serial with no comma still goes unmatched, the same as today. Tests should cover prefix-overlapping serials in first, middle and last positions, and a serial with regex metacharacters.